The store screen is hard to read in two places. The field that holds the button-click sound player is called storeCallback, which suggests a callback into the store rather than a SoundManager. The alert dialog code also passes the bare number 8 for a window flag, and a comment is needed just to explain what 8 means. I want the store screen to read plainly: names that say what each object is, and window flags written as named platform constants, as is already done for keep-screen-on. Behaviour should stay exactly the same, so this is purely a readability cleanup.

In SuperStore, the SoundManager obtained from SoundManager.getInstance() in onCreate is stored in a field named storeCallback. It is used in three places, each with a null check and then playButtonClickSound(): the alert's OK text click listener, the purchase button click handler after lastClickTime is updated, and the close button branch of onTouch. The name hides what the object is. The javadoc above the field already calls it "the sound player for button clicks". Renaming it to soundManager makes the name match both the type and that comment. The field is package-private, so before renaming I need to search the project for any outside use of storeCallback.

The second issue is in the alert-showing code. When the activity is not finishing, the dialog window gets setFlags(8, 8) before show(). After show(), the dialog's decor view copies the activity's system UI visibility, and then clearFlags(8) runs. The comment says 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The better fix is to write that constant in place of 8 and trim the comment to the reasoning it still needs. That reasoning is that the dialog is shown unfocusable so it does not disturb the activity's system UI state. The constant has the value 8, so behaviour does not change. WindowManager is already used in this file for FLAG_KEEP_SCREEN_ON, so the import is probably already there, but I should confirm it compiles.

I'm choosing constants over keeping the numbers with better comments because a comment can drift away from the value, while a constant cannot. onCreate already uses FLAG_KEEP_SCREEN_ON by name, so this also makes the file consistent with itself. The same literal pattern shows up elsewhere: GameSetting calls getWindow().addFlags(128), where 128 is FLAG_KEEP_SCREEN_ON. I'll change that one in the same pass, which means adding the WindowManager import there. It is worth searching for other bare numeric flag values across the activities too.

There are no edge cases in the logic. The null checks, the isFinishing() guard, and the non-null assumption on getWindow() after show() all stay as they are. This change does not address that assumption, so I'll leave it alone.

For testing, two checks matter. First, the alert dialog should still appear with the activity's system UI flags intact, for example without navigation bars popping back in immersive mode, and it should still accept input after the focusable flag is cleared. Second, button clicks on OK, purchase and close should still play the sound. A unit test asserting that FLAG_NOT_FOCUSABLE equals 8 and FLAG_KEEP_SCREEN_ON equals 128 would pin down that the replacement is value-for-value.